Several places that handle label and title orientation in the charting code compare against bare numbers such as 1 and 4. The comments have to explain what those numbers mean. Express these checks in terms of the named orientation values, so the intent is readable. Accepted and rejected orientations must stay exactly as they are today.

In ChartSeriesPaint's radar setup, any tick label orientation on the first axis greater than 4 is reset to CT_ORIENTATION_AUTOMATIC. The speedometer branch in CHTSeries does the same on axis 1. The setExchangeData validators for axis titles, tick labels, value range titles, data labels and chart titles accept only orientations 1 through 4 and throw IllegalArgumentException otherwise. The bounds are literals, and the radar comment just restates "above 4 becomes 0". Nothing says that 4 is the vertical orientation and that anything above it is a diagonal one. Since the class already implements CHTConstant and uses CT_ORIENTATION_AUTOMATIC, the clean fix is to write the bounds as CT_ORIENTATION_DOWNWARD and CT_ORIENTATION_VERTICAL. I still need to confirm that these two constants exist in CHTConstant with values 1 and 4, and add them if they don't. I should also reword the radar and speedometer comments to talk about diagonal orientations.

This is a pure readability change. The comparison operators stay the same: strictly greater than VERTICAL for the resets, and inclusive DOWNWARD..VERTICAL for validation. So behaviour depends only on the constants' values. A test should pin down three things. Validation rejects 0 and 5 and accepts 1 and 4. The radar reset leaves orientation 4 untouched. The radar reset turns 5 into AUTOMATIC.